The helpers in IoUtils use placeholder local and parameter names such as readLine, bArr and read, which say nothing about what the values hold. Anyone reading or maintaining the stream-reading and writing code has to work out each variable's role from context. The names should describe their contents, and the behaviour of the helpers must stay exactly the same.

IoUtils has three helpers. The first reads lines from a BufferedReader into a StringBuilder, appending a separator after each line. writeBytes writes an array to an OutputStream when the array is non-null. readFully copies an InputStream into a ByteArrayOutputStream through a 4096-byte array until read returns -1. Their variables are named readLine, bArr and read. readLine also collides visually with the BufferedReader method of the same name, and read does the same with InputStream.read. I want line, data, buffer and bytesRead, which match the roles the values actually play. The same kind of cleanup is happening across other classes, such as the write(byte[] data) overloads and the message strings in exception paths, so the naming should stay consistent with those.

This is purely a rename of locals and parameters. The loop structure, the null checks, the -1 sentinel comparison, the buffer size and the NPStringFog.decode calls all stay as they are. Parameter names are not part of the Java binary interface, so callers are unaffected. The existing tests should keep passing unchanged. Still, a quick check that readFully returns identical bytes for empty and multi-buffer inputs, and that writeBytes ignores null, would pin the behaviour down.